ImageNode extends the opaque base class b0.p_2 and overrides hooks named h0, k0, m0 and o0. Nobody can tell from these names which lifecycle events they handle. The node should extend the standard Compose Modifier.Node and override the usual named lifecycle callbacks. Its behaviour should stay exactly as it is now, so that the code is readable and matches how other modifier nodes in the codebase are being written.

ImageNode currently subclasses b0.p_2 and overrides four short-named members. h0 returns false. k0 takes the scope from g0(), assigns it to painterState.I before the painter state starts work, then continues. m0 calls painterState.d(). o0 calls painterState.m(null). Other code is moving from b0.p_2 to Modifier.Node: NodeChainTest overrides onAttach and onDetach where it used to override k0 and m0, and ConsentManager reads the fields under names like isAttached, child and parent. From that mapping I read h0 as getShouldAutoInvalidate, k0 as onAttach, m0 as onDetach, o0 as onReset and g0 as getCoroutineScope.

I switch the superclass and import, drop the b0.p_2 import, and rename the overrides. The bodies stay as they are. Keeping auto-invalidation false matters, and so does assigning the scheduler context before b() runs. I could leave an alias to the old names, but that would keep the opaque names alive. It is worth checking that no call site still invokes k0/m0/o0 on ImageNode directly. A test should pin down that attaching sets painterState.I to the node's coroutine scope, detaching calls d(), and resetting clears the painter state.